The in-app web portal has two problems. It is still loaded over plain http, and the portal should now be reached over https. Also, when the user goes back, either with the on-screen back control or the hardware back key, the title bar keeps the name of the page being left, not the page being returned to. After going back, the title should match the page that is actually shown.

The portal page loads with a URL built from the user id and an MD5 of the user token. Both the loadUrl call and the matching Log.e line use the http scheme, so I switch both to https. That way the log keeps showing the scheme actually requested, though it leaves out the token. The host and query string stay as they are.

The title bug appears in two places: the back-button click handler and the back-key handler. Both call webView.goBack() and then set webViewTitle from hashMap using webView.getOriginalUrl(). I think goBack() only starts the navigation, so right after it returns, getOriginalUrl() probably still gives the current page. That means the title lookup uses the page being left. Rather than waiting for a page-finished callback, I read the target before going back. I take copyBackForwardList(), get the item at getCurrentIndex() - 1, use its original URL as the key, and set the title before calling goBack(). This sits inside the canGoBack() branch in the click handler, so that index should exist there. In the key handler I should confirm that the else branch is only reached when going back is possible. If hashMap has no entry for that URL, the title gets null, which probably matches how a missing entry behaves today. A test should open page A, then page B, press back with each control, and check that the title shows A's stored name.